When the user logs out from the profile settings screen, the home tab keeps showing the logged-in greeting and leaves the login prompt hidden. Logging out should put the home tab back in its logged-out state straight away, showing the login prompt again, without a restart or a tab switch.

HomeFragment calls updateLoginView() once during setup, next to queryADData(), and never again on its own. Logging in is probably handled elsewhere, since the existing test already sees the greeting after a login. A logout coming from the settings screen reaches the fragment only if it listens, and it does not. So the greeting and the hidden loginAlert stay as they were until the fragment is built again.

The app already has MyNotificationUtil, a named notification bus, and logout probably posts "my_notification_login_out" on it. I still need to confirm that name and that the post happens. I'll register the fragment with this as owner and call updateLoginView() in the callback, returning Unit.INSTANCE for the Kotlin lambda. This is lighter than re-checking the state in onResume. Whether the bus removes listeners tied to the owner when the fragment goes away still needs checking, so that no callback runs against a dead view. The test should log in, tap profiles_logout, and then assert that loginAlert shows and layoutHello is hidden.